The download helper and the rest of the networking code refer to OkHttp through unclear names: imports from a package `g` with classes such as `f0`, `i0`, `k0`, `j_2` and `k_2`, and calls like `u()`, `i()`, `C()`, `x()` and `a()`. Nobody can tell what these calls do, and they tie the code to that naming rather than to the public `okhttp3` API. Downloads should behave the same as today: same timeouts, same callbacks, same failure messages. The code should be written against the standard OkHttp names so it reads clearly and builds against the published library.

Today `DownloadUtil` holds an `f0` client, builds it with `new f0()`, and then chains `u().i(30, …).C(60, …).I(60, …).d()`. A download builds an `i0` request through `new i0.a_2().q(url).b()`, passes it to `okHttpClient.a(request)`, and enqueues through `x(...)` with a `k_2` callback whose methods take `j_2` and `k0`. The body stream and its length come from `response.a()`. Going by how they are used, these map to `OkHttpClient`, `newBuilder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `Request.Builder().url().build()`, `newCall`, `enqueue`, `Callback`, `Call`, `Response` and `body()`. I am inferring that mapping from call shape and argument types, so I check each one against the okhttp3 signatures before I rely on it.

I keep this a straight one-to-one rename with no change in behaviour. The timeout values and the `TimeUnit.MILLISECONDS` unit stay as they are. The "1" and "2" suffixes on the `onDownloadFailed` messages stay. The default name from `getNameFromUrl` when `fileName` is empty stays too. Restructuring the client setup or the callback at the same time would mix a naming cleanup with changes in behaviour and make both harder to review.

The same naming runs through the rest of the library, so the work is wider than this file. `RetrofitFileUtils` builds its client from `f0.b_2`. `HttpUtils` calls `Schedulers.d()` and single-letter builder methods, and the `Content-Type` interceptor also calls the response builder through `a`. `MoreBaseUrlInterceptor` uses `k()`, `h()`, `d()`, `HttpUrl.u` and friends. UI classes such as `ProgressConfig` and `CustomCarGoodsCounterView` reach resources through `b.c.a.b_2` and need to move to the module's `R`. Other files probably need the same treatment and still need a look. A test should run a download against a local server and check that the body bytes and content length come through, and that a connection failure reaches `onDownloadFailed` with the "2" suffix.